The background catalogue caching code has fallen out of step with the code it depends on, so it no longer builds. The background-image key helper, the two entity factories, the background entity's id property and the database accessor for these tables have all been renamed or reshaped elsewhere. This code needs to use their current forms. Its behaviour must stay exactly as it is: prefetch full-size and thumbnail images under distinct tags, replace each set's stored backgrounds, and leave everything untouched when the catalogue is null.

Right now `RenleVoFunctions` builds Picasso requests tagged through `BackgroundImageKeys.backgroundImageKey(...)`, passing `isThumbnail = true` for thumbnails. It creates set entities with `RenleVoSetEntity.factory.fromSet` and background entities with `RenleVoEntity.fromBackground`. It prefetches images keyed by `renleVoId` and writes through `f3Database.renleVoDao()`. Those names no longer match the surrounding code. The key helper is now a top-level `backgroundImageKey` in `app.background`, and its thumbnail flag is called `thumb`. Both entity types expose a `create` factory. The background entity's identifier is `id`. The accessor for these tables is `groupDao()`, which still provides `deleteByGroupId`, `insertGroupMembers` and `insertGroups`. Other files are being brought in line with renamed DAOs and helpers in the same way.

I'm updating the call sites to those names and not adding shims, such as an object wrapper that forwards to the top-level key function or a `renleVoDao()` alias. Aliases would keep two names alive for the same thing and would only defer the cleanup. Every use here is local and small, so renaming in place is the smaller and clearer change.

The behaviour to keep is specific. The thumbnail tag must still differ from the full-size tag, so the `thumb = true` argument has to carry over. Entries without a `backgroundImage` are still skipped before both fetches. The thumbnail is still requested at 200. Within the database block, each set's backgrounds are still deleted before the inserts, so backgrounds dropped from a set don't linger beside the new ones. A null catalogue must still do nothing. I still need to confirm that the new `id` on the background entity means the same thing as the old `renleVoId`. I also need to check that `RenleVoEntity.create` still takes the set id first and the background second. Because the arguments are positional, a swapped order would probably compile without error and silently mis-key the rows.

A test should feed in a small catalogue with two sets, one background missing its image. It should check three things. The full-size and thumbnail requests for a background carry different tags. Only backgrounds with images are fetched. `deleteByGroupId` runs for every set before `insertGroupMembers` and `insertGroups`. A second test should confirm that a null catalogue touches neither the image cache nor the DAO.